On the gate pass screen, ticking or unticking either half-day box resets the to date back to the from date. This throws away a multi-day range the user has already picked. If someone picks a from date, moves the to date one day later and then marks the last day as a half day, the range collapses. They do not get 1.5 days. Toggling a half-day box should keep both dates and only update the number of days. Separately, the whole-day count should stay correct when the range crosses a daylight-saving clock change.

Right now onCheckedChanged calls getDateDiffrence. That is the from-date handler, and it first copies edtxtFromDtae into edtxtToDate before computing anything. So every half-day toggle wipes the to date the user chose. getDateDiffrenceToData is the to-date handler. It already validates that the range is in order and writes the count, including the half-day deductions, into edtxtNoOfDays, without touching either date when the range is in order. The fix is to call that handler from the checkbox listener instead. I'm not adding a new recompute path, since that one already does exactly what a toggle needs. The comments at the listener registration and on both methods need updating so they describe which events drive which method.

While I'm in getDateDiffrenceToData, the day count is done by long division of the millisecond difference by 86400000. If the two parsed dates straddle a spring-forward clock change, the difference is an hour short of a whole number of days. Integer division then drops a day. Dividing by 86400000.0 and rounding recovers the intended whole-day count whichever direction the clock moved. getDateDiffrence probably has the same division and still needs a look.

The test should pin the scenario down end to end. Set the from date, confirm the to date follows it and the count is 1.0. Then move the to date one day on and tick the to half-day box. The count should read 1.5, which also shows the to date wasn't reset. Afterwards, untick the box and put the to date back so the rest of the test continues from its old state.